Every encounter test class in the AI test package repeats the same setup by hand. Each one keeps its own static server and level fields, starts the game in a @BeforeAll method, clears the world in an @AfterEach method, and prefixes every helper call with Encounters. That setup is copied across PillarRitualTest, LooksTest, WaterRitualTest, HuntTest and others. The scenes are harder to read than they should be, and a new test class can forget the cleanup step. The goal is for each test class to get the shared game and cleanup once, and to call the scene helpers by their bare names. Test behaviour must not change.

At present PillarRitualTest declares a private static MinecraftServer and ServerLevel. A @BeforeAll method start() sets server from Encounters.startGame() and level from server.m_129783_(), and an @AfterEach method everyoneLeaves() calls Encounters.clear(server). Every scene then reads as Encounters.fill, Encounters.player, Encounters.summon, Encounters.earned, Encounters.wrap, Encounters.yaw and Encounters.STONE. LooksTest, WaterRitualTest and HuntTest carry the same block almost word for word. The duplication is the need here: the lifecycle belongs to the shared helper, yet each test owns it.

The code already points to a fix. Encounters is the place every test reaches into, so it can become a base class that holds the server and level and does the start and the clear. Each test then becomes "class PillarRitualTest extends Encounters". The inherited static helpers and the STONE constant resolve without the prefix, and so do the server and level fields. I considered a JUnit extension or a static import of the helpers. A static import would shorten the calls but would leave the lifecycle boilerplate in every class. An extension would need a way to hand server and level to the tests, which is more machinery than a superclass gives. Inheritance keeps the tests' existing uses of server and level unchanged, including WaterRitualTest's static scene method, which reads level and server from a static context. So the fields in the base class must stay static, and they have to be visible to subclasses in the same package, probably protected or package-private.

The details of Encounters need care, and I still have to check them. JUnit 5 runs a superclass's @BeforeAll and @AfterEach for each subclass, so start() would run once per test class. That matches today, where every class calls startGame() itself. I should confirm that startGame() tolerates being called again when the static server is already set, or guard it so the game starts only once. That guard is worth considering, since a second start may not be cheap or even allowed. Encounters also must not be picked up as a test class itself. It has no @Test methods, so JUnit should ignore it, but probably it should be abstract anyway. If it has a private constructor as a utility holder, that constructor has to go.

Subclasses must not shadow the inherited fields. WaterRitualTest keeps its own static scenes counter and SAYS, and PillarRitualTest keeps NICE_TRY and RUN. Those names do not clash. The server and level declarations in each test have to be removed rather than left in place, or the subclass copies would stay null while the base class fills its own.

Beyond this file, the same conversion applies to LooksTest, WaterRitualTest and HuntTest, and to any other class in the package that uses the pattern. Each one drops the AfterEach, BeforeAll, MinecraftServer and ServerLevel imports. Blocks and the other imports stay where they are still used, such as Blocks.WATER and Blocks.f_50016_. Encounters itself gains the lifecycle methods and the fields.

The tests themselves are the check. They must keep passing unchanged in substance. That includes PillarRitualTest's still-player teleport, where the landing is 2 to 6.5 blocks off, within 15 degrees in front, and at most 8 ticks after his swing. It also includes Bea being held at y=64 until "run". Isolation between tests should still hold through the inherited clear after each test, so running the whole class should show no leftover players or entities bleeding into the next scene.